The app-bypass adapter reports to its tab through callbacks whose names describe tab attachment, detachment and page selection. In practice they signal the start of a load, the end of a load, and a changed selected-app count. These misleading names make the adapter and fragment hard to follow and easy to misuse. The callbacks should be named for what they actually report.

The adapter calls onTabsAttached just before it sets loading and hands loadApps to the background executor. The fragment uses that call to hide the RecyclerView and show the progress bar. onTabsDetached runs from the worker thread after updateItems is posted and loading is cleared. onTabSelected receives selectedCount after a package is toggled, yet the interface javadoc calls its argument a page index. So the names and the doc describe tab lifecycle while the behaviour is load progress and a count. I'm renaming the three methods to onLoadStarted, onLoadFinished and onSelectedCountChanged, renaming the parameter to selectedCount, and rewriting the interface doc. I'm also updating the comment in the refresh path that names the finish callback.

Behaviour stays the same. onLoadFinished is still called on the worker thread, and the fragment's isDestroyed guard and UI-thread handoff are unchanged. The compiler will catch every implementer and caller I miss, including AppBypassChildFragment, but any other implementers of AppBypassTabCallback still need a look. A test should check that a load triggers start, then finish, in that order, and that a toggle passes the new count.